InsetsPaddingValues turns window insets into padding, but its methods and the insets methods it calls have single-letter names. Nothing in the code says which accessor gives which edge, and the left and right pairs do not even use matching letters. That makes a swapped edge easy to introduce and hard to spot. The class should read clearly: each padding method and each insets call should name its edge, using the readable type names the rest of the codebase now uses.

Right now `a()` returns `density.toDp(insets.c(density))` and `d()` returns the conversion of `insets.a(density)`. `b(layoutDirection)` uses `insets.d` and `c(layoutDirection)` uses `insets.b`. The only clue is a comment warning that b goes with d and c goes with b. From the surrounding structure I read `a` as bottom, `b` as left, `c` as right and `d` as top. The same holds on the insets side, where `c` is bottom, `d` is left, `b` is right and `a` is top. A reader has to hold two mismatched letter schemes in their head to check that the edges line up.

I could leave the names alone and add more comments, but comments drift. Instead I will name every method after its edge: bottom, left, right and top padding, calling bottom, left, right and top on the insets. Then each method reads as a direct match and a wrong edge is visible at a glance. I still keep the comment about left and right pairing, reworded in the new terms. The fields and constructor take the readable types `InsetsSource` and `DensityValue`, and the left and right methods take `LayoutDirectionValue`, the same way the related renames elsewhere swap in names like `BoxConstraintsScope` and `PackedConstraints`.

This can't stay local to one file. The `PaddingValues` interface and the insets type probably need the same method renames, along with every implementer and caller, and each of those needs a check. The left and right methods must keep passing `layoutDirection` through unchanged, because the insets resolve start and end against it. A test should build insets with a different value on each side. It should then check that each padding method returns its own edge converted to dp, in both left-to-right and right-to-left directions.